The code that creates a new text sticker from the input dialog, and the code that sets the preview's aspect ratio, use numbered local names such as textSticker2 and params2 through params7. The numbers carry no meaning. They make readers think there is a first sticker or several layout-param objects in play, when each branch holds just one. I want these locals to have plain, descriptive names so the code reads clearly and is easier to review. Nothing the user sees may change: sticker sizing, timing, placement and aspect ratios must all stay the same.

When the text input dialog closes and no sticker is being edited, the handler builds a new TextSticker in a local called textSticker2. It sets the sticker's canvas size from textAreaWidth and textAreaHeight, sets the trimmed text and a TextRenderer, and defaults an unset size of -1 to 23 dp. It creates a PlainTextLayout, measures the visible bounds, and sizes the box at 1.2 times the text, with the width capped at 85% of the canvas. It then sets the offset and trim end, adds the sticker to the view and the tracks view, and opens the text editor with true. If the input is empty, the local is set to null and the editor is not opened. The setup code picks a dimensionRatio per design size, and each else-if branch declares its own ConstraintLayout.LayoutParams under a different numbered name, params2 up to params7.

None of this is broken. The trouble is only in how it reads. "textSticker2" sits right next to the textSticker being checked for null, so it looks like a second copy of that object instead of a new sticker. The params numbering suggests the branches share or build on each other, when each one reads the same layoutHolder params and sets one string. I will rename textSticker2 to newSticker, because that is exactly what it is, and give every branch the same name, params.

Another option is to pull the aspect-ratio branches into a lookup, or the sticker creation into a helper method. The code leans that way, since the branches repeat the same three lines. But that changes structure and widens what a reviewer has to check, and this task is about names only. A rename keeps every expression, constant and call order as it is, so sticker behaviour cannot drift by accident.

The rename has to be complete and free of clashes. Each params sits inside its own else-if block, so Java allows the name to repeat. Java does forbid a local that shadows another local in an enclosing scope, though. I still need to check that no params exists earlier in the same method, for example in the first branch's enclosing scope, and that newSticker does not clash with anything in the listener's scope. Every use of textSticker2 must move over, including the null assignment in the else branch and the later null check before showTextEditor. A missed use will fail to compile, so the compiler catches stale names. The comments already describe the logic without naming the variables, so they can stay as they are.

I expect nothing outside this file to change. These are method locals and invisible to other code. The fields and calls they touch, such as canvasWidth, textBounds, setSize, setOffset, setTrimEnd, addStickerToView and tracksView.addEffect, keep their names.

Tests should show that behaviour is unchanged. A good check pins the sizing rule from the comment: text 300 wide and 40 high on a 320 canvas gives a 272 by 48 box. It should also cover the start time, which is 100 before the cursor and clamped at 0, and the duration, which is shortened so the text ends with the timeline. Another check should confirm that empty input creates no sticker and does not open the editor. For the aspect ratio, each design size should still give its ratio string, from "2:3" through "5:4". These checks should pass the same way before and after the rename.